A filter parameter made through the native create-default path can disappear before any Java wrapper is built for it. The registry only holds weak references, so the settings can be garbage-collected in between, and building the wrapper then fails with "Unknown filter parameter handle". Freshly created defaults must stay reachable until a wrapper picks them up.

Right now nativeCreateDefault builds a Settings, stores it in handles as a WeakReference under a new handle from nextHandle, and returns. Nothing else holds that Settings strongly. The NativeFilterParameter constructor looks the handle up in handles and throws IllegalArgumentException if the reference is gone. Between create-default and construction, a GC pass can clear the weak reference, which makes the failure intermittent. Keeping handles strong would fix this but leak every Settings forever, because the weak map is probably what lets them be collected once wrappers drop them. So I add a second map, unclaimed, which holds a strong reference to each new Settings. The first constructor call for that handle takes it out of unclaimed; later calls fall back to the weak lookup as they do now.

One edge case remains: a handle that is created but never wrapped stays in unclaimed indefinitely. I accept that for now, though probably worth a look at the native callers to confirm that every create-default is followed by a wrapper. A test should create a default, force GC pressure before constructing the wrapper, and check that construction succeeds. It should also check that a second wrapper for the same handle still resolves while the first one is alive.